The OK button of the app-access-denied dialog only hands off to a static helper on the dialog fragment, so what it actually does is hidden. Pressing it should visibly close the dialog and then the whole app by finishing the host activity. Users denied access shouldn't be left with a running app.

Today AppAccessDeniedClickListener.onClick just calls AppAccessPermissionDeniedDialogFragment.onClick with the fragment, the dialog and the button index. The listener does nothing of its own, and its doc comment only says that it routes clicks. The other click listeners in this group are getting the same treatment. Each one carries out its own action instead of going back through the fragment's entry points. I want this listener to do the same: dismiss the dialog, then call fragment.getActivity().finish(). The doc comment should say that closing the dialog closes the app.

The which argument is ignored, so any button ends up finishing the activity. That looks fine because the dialog is described as having only an OK button. getActivity() can return null if the fragment is detached when the click arrives. The static onClick probably loses its last caller after this and needs a look before it is removed. A test should check that a click dismisses the dialog and finishes the host activity.